The app component still points at the champion detail presenters' old package locations. It should hand out the presenters that live in the current packages, so the component compiles and the champion screens, including the ability fragment, get the presenter they expect.

The hand-written component implementation imports `ChampionDetailPresenter` from `lol.presentation.champion.info`. Its `getItemFeature` builds a `lol.presentation.champion.detail.ChampionDetailPresenter`. The presenters now sit in `app.champions.detail` and `lol.ui.championdetail`. `ChampionAbilityFragment` imports the `lol.ui.championdetail` one and gets its presenter through `App.getAppComponent().getItemFeature()`, so the old references no longer match. I keep both presenters under the same names. The imported, unqualified class switches to `app.champions.detail`. `getItemFeature` keeps its fully qualified form because the two classes share a simple name.

The `AppComponent` interface has to change in the same way, or the implementation will not satisfy it. The `app.champions.detail` constructor takes a `ChampionProvider`. I still need to check that `createSharedDependencies()` returns something both constructors accept, and the same goes for the `lol.ui.championdetail` presenter. A test should confirm that `getItemFeature()` returns a `lol.ui.championdetail.ChampionDetailPresenter`, since that is the class the fragment imports. It should also confirm the fragment can cast that presenter to `MvpPresenter`.